The partner's book list screen exists, but nothing in the More screen opens it, so users have no way to browse the partner's books or get the partner's app from inside ours. The More screen needs an entry for the partner book list that opens it the same way the other rows open their screens.

MoreActivity collects its row ids in the rows array and sets itself as the click listener on each one. In onClick, a chained conditional maps the clicked id to an activity class. A non-null class then gets started. ZhuiShuActivity is not among those targets, so it is unreachable from this menu. The simplest fix follows the existing pattern: add an extraMore_partnerBooks id to the rows array, and add a branch in the conditional that maps it to ZhuiShuActivity. I place both next to the games entry, before local and folder. A separate listener or a custom intent would break the uniform table that every other row relies on. The layout probably needs a matching row with that id, because findViewById(id) on a missing id would return null and crash when setOnClickListener is called.

To make ZhuiShuActivity testable, its book-list and apk URLs read a "zhuishu.host" system property and fall back to the current hosts. A test can then point it at a local server. The test should check that the list fills from /outside/book-list with target=comicIsland in the query. It should also check that, when the partner app is missing, tapping a book and confirming the dialog downloads the apk and starts an install intent with the package-archive type.